The project does not compile. Layout references throughout the app go through `R.layout_2`, which is not a valid generated resource class, so fragments, dialogs, custom views, the widget and the adapters cannot inflate their layouts. The date picker dialogs in the main and agenda screens are also shown through the framework fragment manager from a cast context, which appears not to fit the picker in use. The app needs to build again, and the screens and date pickers need to open correctly.

Every layout lookup in MainFragment (the abbreviations dialog in goHelp and the main view in onCreateView) goes through `R.layout_2.*`. Android's generated R class exposes layouts under `R.layout`, so these references do not resolve. The comment "Inflate the layout_2 for this fragment" shows the name was probably swept up by a rename. The fix is mechanical: point each reference back at `R.layout.<name>`. The same change is needed in MainActivity, MarketFragment, OracaoFragment, TempoFragment, TempoToday, TempoPrevisions, ServiceWidget, AdapterAgendaDataGroup and Util.

The date picker is a separate issue. The code casts `getContext()` to Activity and calls `getFragmentManager()`. The comment says the picker uses the framework manager, but the build now seems to need the support one. I'll call `getActivity().getSupportFragmentManager()`, which matches a Fragment hosted in an AppCompatActivity and drops the unchecked cast. AgendaFragment gets the same change. `getActivity()` can be null if the fragment is detached. That should not happen during a click handler, but it is worth keeping in mind. The first check is that the project compiles. After that, the abbreviations dialog and both date pickers should open.